The lesson forum has three user-facing faults. After deleting my own post, scrolling down to load more skips a page, so some older posts never appear. When the picked gallery image needs storage permission, the app asks for it, but granting it does nothing: the crop screen never opens, in the forum or in a post's comments. Post and comment times are wrong too. The post header stays blank for server dates without fractional seconds, and both places pair a 24-hour hour with AM/PM, giving "15:30 PM". I need all three fixed, with tests.

I'll start with paging in ForumFragment. The `page` field is the next page to request and goes up after each non-empty load. When a delete succeeds, the `removeForum` observer calls `viewModel.refreshAgain()`, which reloads the first page, but it does not reset `page`. If I had already scrolled to a second page, the counter still points past it, so the next scroll asks for a later page and the real second page is never fetched. Returning from the chat screen (request code 202) does the same thing. The fix is to set `page = 1` before both refreshes, and to reword the field's comment so it says the counter resets whenever the first page is reloaded. I'm keeping the full reload after a delete rather than removing the row locally, because the fragment is already built around reloading.

The permission flow works the same way in ForumFragment and CommentActivity. On the gallery result, if `CropImage.isReadExternalStoragePermissionsRequired` says yes, they request READ_EXTERNAL_STORAGE with code 201 and stop. Nothing handles the answer, so a grant leads nowhere. I'll store the picked URI in a `pickedImageUri` field when asking. Then I'll override `onRequestPermissionsResult` so that on code 201 with a granted first result it opens CropPhotoActivity, passing the URI in the same `image_uri` extra the direct path uses. A denial stays a no-op. I'm not re-running the whole `onActivityResult` branch, because the URI is all the crop screen needs.

The dates have two faults. The parse pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS` fails on a value like `2021-05-01T15:30:00Z`, and the post header's catch then leaves the date blank. When the value does carry six fractional digits, `SSSSSS` reads them as milliseconds, so `.999999` adds about sixteen minutes. Parsing with just `yyyy-MM-dd'T'HH:mm:ss` fixes both, because `parse` ignores whatever trails the seconds. On the display side, `HH` with `aa` gives "15:30 PM", so both CommentActivity and CommentAdapter switch to `hh`. The trailing `Z` is ignored and both formats use the default zone, so the tests should expect the wall-clock 03:30.

For the delete test I'll add 20 posts from another user plus one of mine called "Mine". The first load shows 10 rows and a scroll brings it to 20. Then I delete "Mine", wait for the list to drop back to 10 rows with "Post 20" on top, and scroll again. The list should reach 20 rows with "Post 1" last, which only happens if the second page is fetched.

For the permission test I'll register an input stream for the picked URI that throws SecurityException unless the permission is held, and deny the permission first. I'll answer the gallery result and check that the request is exactly READ_EXTERNAL_STORAGE. Then I grant it, call `onRequestPermissionsResult` on the activity, and expect CropPhotoActivity with the picked URI in `image_uri`. For the forum, the host activity probably passes the result on to the fragment; I'll check that when the test runs. I'll run the same helper against CommentActivity, opened by tapping the seeded post.

For the clock test I'll reach into StubServer's store by reflection and date post f1 at 15:30Z. The comments header should then read "01-05-2021 03:30 PM". I'll also submit a comment dated with microseconds straight to CommentAdapter and check that its row shows "03:30 PM".